The GameUtil field `fadeState` has a misleading name. It is a per-frame countdown during which input is ignored, and it has nothing to do with a fade state machine. It should be renamed so that readers and tests see what it actually gates. Behaviour must stay exactly the same.

In GameUtil, `fadeState` is a public int. The run loop decrements it once per frame while it is above 0, and `resetFields` sets it back to 0 on every state change. Its own doc comment says that input is ignored while it is not 0. So the name "fadeState" describes why it is sometimes set, not what it does. Code in GameState that starts a minigame sets it through a timer helper, which is being renamed to `blockInput`, and "fade" fits that use even less. I am renaming the field to `inputBlockFrames`, which states both the unit and the effect. I am not touching the decrement or the reset.

Because the field is public, every reference has to move with it. The EndingTest waits ("the fade") now poll `inputBlockFrames == 0`, and any input checks elsewhere probably need a look too. The existing ending tests should keep passing with only that rename, since they just wait for the countdown to reach zero before going on.